Sorting sticker packs gives inconsistent results when some packs have no name. Comparing two packs returns "less than" whenever either name is missing, no matter which side it is on. Packs with missing names should sort first, two nameless packs should count as equal, and hashing should agree with the case-insensitive name matching.

Right now `compareTo` returns -1 whenever either name is null. So a.compareTo(b) and b.compareTo(a) can both be -1, and a nameless pack compared with itself is not 0. That breaks the Comparable contract, and a sort can produce an unstable order or reject the comparator. I will handle nulls explicitly: both null gives 0, only this name null gives -1, only the other null gives 1. Otherwise I keep `compareToIgnoreCase`. Tests should check antisymmetry in both directions, a nameless pack compared with itself, and a mixed list sorting with nameless packs first.

The method ending in `catch (Exception e) { return false; }` is probably `equals`, and it likely matches on name. There is no `hashCode` override, so equal packs can land in different hash buckets. I will add one that folds each character through upper then lower case, the same folding `compareToIgnoreCase` uses, and returns 0 for a null name. I still need to check that `equals` really is case-insensitive on name. A test should assert that names differing only in case hash the same.